CleanPictureActivity extends BindingActivity<PictureTabBaseBinding>, so its viewBinding field already has the PictureTabBaseBinding type. Even so, initView and initData each cast it to that type again and keep it in a local variable. The cast adds noise and hides that the generic base class already gives the right type. The same kind of cleanup is wanted across the other activities and fragments. Nothing the user sees should change: the back icon, the ViewPager, the tab wiring and the choice of starting tab must all work as they do now.

Right now initView and initData each declare a local `base`, cast from `viewBinding` to PictureTabBaseBinding. initView uses it only to set the click listener on `backIcon`. initData uses it to set the ViewPager's offscreen page limit to `fragments.size()`, set the adapter, link `tabLayout` to the pager, and pick the current item from `type`. Because the activity is declared with PictureTabBaseBinding as the generic parameter, `viewBinding` probably already has that type, and the cast is redundant. That fits the base class, which assigns the result of DataBindingUtil.bindToAddedViews to viewBinding inside onCreate.

The fix is to drop the local variable and the cast and call `viewBinding` directly. I could keep a short local alias for readability, but other screens such as MemoryActivity already use `viewBinding.` directly, so doing the same here keeps things consistent. Behaviour stays the same. initView still runs before initData, and viewBinding is assigned before either of them, so nothing is null. The `type` branches still map "1", "2" and "3" to tabs 0, 1 and 2, and any other value leaves the first tab showing. setCurrentItem still runs after the adapter is set.

The same cleanup goes in elsewhere. BatteryActivity loses its matching cast. The base class loses a ViewGroup cast and its import. MemoryActivity drops a needless Long.valueOf. BigPictureFragment drops casts on findViewById. ToolAssistantFragment drops its three ArrayList casts, which depends on getDeniedPermissions already returning an ArrayList; that signature still needs a look. For testing, the screen should open on each `type` value and select the expected tab, the back icon should still respond, and the build should compile with no unchecked-cast warnings.